On a tag's settings screen, changes made before opening the ringtone picker are lost. If I turn the sound switch off, pick a ringtone and come back, the switch reverts, and leaving saves the old value. Also, on a phone with no default ringtone the screen misbehaves instead of showing a blank ringtone name. Both edits should survive the picker, and a missing ringtone should show no name.

The settings test for the ringtone picker only opens the picker, checks that it was started with ACTION_RINGTONE_PICKER, answers it and checks that the picked URI ends up in getMobileAlarmSrc. It never makes another edit first, so nothing checks whether unsaved state survives the round trip. My guess is that the activity rebuilds its controls from the stored record when it comes back from the picker, which would undo an unsaved toggle. I will add a click on sound_switcher before the picker. Then I will check that the switch is still unchecked after the answer, and that after back both the new ringtone and isMobileNotification being false are saved. Holding the edits in memory across the result is better than saving each toggle at once, because back is the point where this screen saves.

The second case is a phone whose Settings.System.RINGTONE is null. The name lookup probably assumes it gets a ringtone back. I will pin down that mobileringtone_name shows an empty string then, not an error or a stale label. The add-tag and alarm tests check the same null default elsewhere, so the fallback for a missing ringtone should be the same in all of them.